Our custom text views (the label view, the text buttons, toast, tab bar, chat bubble, favourites button and others) are full of bare numbers: font size 3, weight 0, theme colours 5 and 2, button variant 1, and gravity bits 1, 2, 4 and 0x7 << 4. Readers have to lean on comments to know what each one means, and the same default is repeated in many places where it could drift. Please make these defaults and gravity checks self-describing, with the same values used everywhere, while keeping rendering and XML attribute handling exactly as they are today.

In LabelView the constructor sets textSize to 3, textWeight to 0 and textColor to 5, and the attribute reader uses the same literals as fallbacks for LabelView styleable indices 1, 2 and 0. The comments explain that these are theme keys, but the numbers themselves say nothing. The gravity helpers are worse: gravityToHorizontalAlignment tests bits 1, 2 and 4 of this.gravity, and the vertical helper masks with 0x7 << 4, shifts right by four, and then tests the same three bits. Only a comment tells the reader that these mean "axis specified", "pull before" and "pull after".

For the theme values I want names shared across the views rather than private constants per class, because the same defaults recur in AbstractTextButton, SelectableLabelView, RoundTextButton, ToastView, TabNavigationBar and FavoritesButton. I'll use FontSizes.THEME_SIZE_NORMAL for size 3, Theme.THEME_WEIGHT_NORMAL for weight 0 and Theme.THEME_COLOR_BODY for colour 5. Elsewhere I also need Theme.THEME_COLOR_SECONDARY for ToastView's code-path colour 2, FontSizes.THEME_SIZE_XX_SMALL for the tab bar's badge size 0 and Theme.BUTTON_SECONDARY for ChatBubbleTextView's variant 1. For gravity there is no reason to invent anything: android.view.Gravity already defines AXIS_SPECIFIED, AXIS_PULL_BEFORE, AXIS_PULL_AFTER and VERTICAL_GRAVITY_MASK, whose values are exactly 1, 2, 4 and 0x70. I considered switching to Gravity.apply or absolute-gravity resolution instead, but that could change layout-direction behaviour. Plain bit tests against the platform constants keep the -1/0/1 vertical result and the horizontal alignment choice identical. I leave the shift by four as it is.

The main edge case is that these ints are also the enum values the XML attributes produce and the indices fed to getFontSize, getFontTypeface and getColorByID. The named constants must therefore carry exactly the old numbers, or every layout that omits an attribute quietly changes appearance. The existing comments that still mention "3", "0" and "5" remain accurate as long as that holds. While touching neighbouring views I'll fix the misnamed getters in AbstractTextButton and RoundTextButton, which are called setText but return the text; they become getText, so any callers probably need updating. I'll also rename SelectableLabelView's xMax and xMin to viewHeight and layoutHeight, since they hold heights.

A test should assert that THEME_SIZE_NORMAL is 3, THEME_WEIGHT_NORMAL is 0, THEME_COLOR_BODY is 5 and THEME_COLOR_SECONDARY is 2. It should check that a LabelView built without attributes still has those defaults, and that the gravity helpers still map LEFT, RIGHT and CENTER_HORIZONTAL to NORMAL, OPPOSITE and CENTER, and TOP, BOTTOM and CENTER_VERTICAL to -1, 1 and 0.